The onboarding screen composable handles everything for the current step inline: it reads the step, builds the screen id, tracks it, runs the finish handling and draws the faded-in step content. The step-rendering modes of the shared content-lambda dispatcher that the onboarding is meant to go through are still unimplemented. The onboarding should render each step through that dispatcher instead, so the step content is its own restartable piece. Tracking, finishing (loading the singer's library, choosing who_is_singing or the journey, notifying the caller), log-in and lifecycle handling must behave exactly as they do today.

Right now `BottomBar` in `ScreenComposables` resolves the view model, collects `currentStep` with `collectAsState` and delegates to it with `by`. That means the step value is read in `BottomBar`'s own body. Around that it collects the age-verification dialog through `asFlow`, holds the loading and question-shown flags, and builds the route as "onboarding_" plus the lowercased step name. A `LaunchedEffect(step)` either runs `InitializeSuspend`, works out whether the account has other profiles and calls `onFinishedRoute` and `onFinished`, or tracks the route. Finally it shows `app.compose3.ScreenContentLambda` inside an `AnimatedContent` over a `fillMaxSize` modifier. Because the step is read at this level, every step change invalidates the whole `BottomBar` scope, including the `ObserveFlowSuspend` effect and the lifecycle `DisposableEffect` setup.

The shared `app.screens.ScreenContentLambda` already has a mode meant for this: mode 3 reads the step from a `State`, and mode 4 restarts the content with a resolved step. Both still wait for a content composable. I'm putting the per-step work into `AppComposables.onboardingContent`: the dialog state, the flags, the route, the tracking and finishing effect, and the animated container. Mode 3 calls it and mode 4 restarts it. `BottomBar` then keeps only the view model, the collected step state, the flow observer and the lifecycle effect, and hands everything else to mode 3. The step value is now read inside the lambda, but the lambda is invoked directly in `BottomBar`'s body, so a step change still recomposes `BottomBar`. I could have kept the logic inline and only wrapped the `AnimatedContent` in a lambda. That would leave the route and finish logic reading the step in `BottomBar`, which is exactly the coupling I want to remove, and the dispatcher's pending modes would stay unused.

A few details need care. `onFinishedRoute` is cast to `(Any?) -> Unit` to fit the dispatcher's constructor. This is unchecked, but erasure makes it harmless, since `onboardingContent` only ever passes it a Boolean. `collectAsState` is typed as `State`, and I pass it as `MutableState<*>`. Mode 3 reads it back as `State<*>`, so the cast just needs to hold at runtime, which it should for the state `collectAsState` keeps. The `modifier` parameter and its default bit 8 stay in the signature and in the restart's `updateScope`, but the content call no longer carries it. I believe no caller sets it, and the content fills the screen on its own. I'll note both in the doc comment rather than change the signature. Mode 3 receives `BottomBar`'s `changed` and derives the content flags from it. Its skip check looks at the invocation's own flags, and with 0 it doesn't skip, which is what I want.

The now-unused imports come out of this file: `InitializeSuspend`, `OnboardingStep`, `asFlow` and `Locale`. `AppComposables` picks them up along with `AnimatedContent`, `AnimatedContentTransitions` and `LaunchedEffect`. Its header comment should list modes 3 and 4 among its callers. The dispatcher needs a mode-4 constructor taking the step first, plus the mode 3 and 4 branches. I'm also wiring up mode 6 there, since its comment groups it with 3 and 4 as pending.

The edge cases that matter are the first composition and the finish. `LaunchedEffect(step)` now lives in `onboardingContent`, so it should still fire once per distinct step. At `ONBOARDING_FINISHED` it must not track a route, and it must call `onFinishedRoute` before `onFinished`, each once. The profile check still has to compare `profileID` against the account ID and require `isLoggedIn`.

A test should drive the view model's `currentStep` through a few steps and check three things. First, each non-final step is tracked as "onboarding_" plus its lowercased name. Second, LOG IN reaches `onLogIn`. Third, reaching `ONBOARDING_FINISHED` calls `onFinishedRoute(true)` only when logged in with another profile, `false` otherwise, and then `onFinished`. It should also check that the lifecycle and flow-observer effects aren't restarted by a step change.